The API request and response types sit as separate top-level classes throughout the app.api.request package. We want them gathered under one API client class, with every caller reaching them there. That gives the client one place to live and keeps callers consistent, while behaviour stays the same.

This file imports ApiRequest, CurrencyList, PageCursors, PagedListener, PagedRequest, ResponseMap, ResultList and SaleCategories as top-level types in app.api.request. Once those types live as static nested classes of FancyApi, in the same package, the old imports no longer resolve. The file is probably a preferences or settings helper, judging by its AlarmManager, Environment and AppPreferences imports. It needs only its import block repointed to the nested names. The class bodies can keep their simple names, so no usages change. Star-importing the enclosing class or qualifying each use would also work. Explicit nested imports fit the style used in the other callers and keep the change small.

Every other caller of these types needs the same import change. Some of those sit under app.feed, app.feed2, app.account.orders and app.ui.base, and probably more elsewhere still need a look. The old top-level files have to go away, or the types will be duplicated. Because the types keep the same package, anything that relied on package-private access should still compile, but I'll check that. Serialized ResultMap data could differ now that the class name becomes nested, so any cached serialized objects need a look. A full build plus the existing request tests should be enough to pin down that behaviour is unchanged.